When a recipe is shared, the sent text is malformed. The closing invitation is glued to the last line of the recipe with a stray literal "n" instead of starting on a new line. The Play Store address has apostrophes where the slashes should be, so recipients get a link that does not work. Shared messages should read cleanly and carry a working store link.

The share handler builds EXTRA_TEXT from the recipe views txt1, txt10, txt2, txt12 and txt3, joined with "\n". It then appends a French invitation plus the Play Store address and getPackageName(). That closing literal has two typos. It begins with "n Je voudrais" where a newline escape was clearly intended, so the invitation runs straight onto the preparation text. The URL is written as "https:''play.google.com'store'apps'details?id=", with apostrophes in place of slashes. I only need to correct that one string literal. The concatenation, the views read and the text/plain type all stay as they are. No restructuring is needed.

The existing test only checks the end of the text against the "?id=" package suffix, so both typos get past it. It should pin the whole tail instead. That means the end of the recipe's last line ("dans 4 verres."), then a real newline, the invitation, and the correct https URL ending in the package id.